The tracer-lite crash reporter class is named `a`, and its static entry point is also `a(a report, Throwable error)`. Calls like `a.a(tracer, error)` in the pay SDK's logging, signature checks and payment mappers are unreadable. Give the class and its reporting method descriptive names, with no change in behaviour.

Today `CoreProviders` case 3 builds `AppLogger` by passing it `new ru.ok.tracer.lite.crash.report.a(c.context)`. Every non-fatal report in the pay module goes through the static `a.a(report, error)`. That method returns early when the reporter is null, the error is null, or the `f` flag is set. Otherwise it queues `androidx.activity.d(-1, report, error)` on a single-thread executor. The type and the method share the one-letter name, so a reader can't tell a constructor call from a report call.

I'm renaming the class to `CrashReporter` and the static method to `report`. The constructor, the fields (`a`, `b`, `f`, `c_2`) and the early-return guard stay as they are. I won't touch the dispatcher class `d` either; its else branch only needs its cast updated. Every caller has to move together: this provider, `AppLogger`, `SignatureVerifier`, `CardWebViewClient`, the mappers in `P`, the cast in `S`, and `CrashReportTest`. The existing tests should still pass unchanged apart from the names: the upload carries the stack trace and breadcrumbs, drop lists are kept after a 500, and a disabled tracer sends nothing.